The course search list no longer fits together. The list view and the new search view model now deal in the shared course and location models, but the section that draws each group of courses still expects the old domain course, the old list-type enum and Google's location type. It also still calls several library helpers through unclear short names. Bring the section into line with the shared models so the search screen builds and runs again. Screens that let the golfer pick several courses also need a tap to choose a course, and a second tap on an already chosen course to give it up.

Right now CourseSection is typed throughout on com.symevan.android.domain.model.Course. That covers setCourses, setFavourites, the view holder's bind and stored course, and both methods of CourseSelectionListener. The last location is a Google LatLng read through its fields a and b, and the list type is CoursesListView.CourseListType. CoursesListView already imports CourseV2 and LatLngVpar and passes those to its sections, and the new CourseSearchViewModel publishes Results built from lists of CourseV2. So the section is the piece that no longer matches. The fix is to retype it on CourseV2 and LatLngVpar and use CoursesListView.ListType. For the zero-location check I'll read the coordinates through getLatitude and getLongitude.

A few helper calls use names I can't trust. StringUtils.a is used as an emptiness test, getHierarchy().a sets the fallback course image, and ContextCompat.c fetches a colour. I'd rather not pull commons-lang3 in only for an empty-string check. android.text.TextUtils.isEmpty does the same job for null or empty strings, so the image URL, logo URL and region checks switch to it. The other two become setPlaceholderImage and ContextCompat.getColor, which is what they clearly mean in context. Behaviour should stay the same. The fallback image still follows the cleared URI, and Book Now is still hidden when there is no region.

CoursesListView already builds an anonymous handler with onCourseSelected(CourseV2, boolean isNewSelection) and forwards it to its own listener and its screen listener. So the section has to expose a matching selection callback. I'll add a second listener with onCourseSelected(course, isNewSelection) and onCourseUnselected(course), plus a list of already chosen course ids. When a row is tapped, the existing onCourseSelected2 call stays first, so current screens are untouched. Then, if a selection listener is set, the row checks whether the course's id is already chosen: if so it reports an unselect, and if not it reports a new selection. I'm keeping this as a separate interface rather than widening CourseSelectionListener. That way single-pick screens don't have to implement unselect handling they never use.

There are edge cases. setAlreadySelected turns null into an empty list, so the contains check never meets null. That mirrors how setFavourites ignores null. The id check relies on getCourseId boxing to an Integer. If CourseV2 turns out to use a different numeric type, contains would quietly never match, so that needs a look. The section only reads the chosen list and never updates it; the owner has to call setAlreadySelected again after each change, or a second tap will report another new selection. The distance text still takes lastLocation together with a Google LatLng for the venue. I need to confirm that LocationUtils.formatDistance accepts a LatLngVpar as its first argument. Otherwise it needs an overload or a conversion.

Other places that refer to the old names have to move as well. Anything still using CourseListType or the old Course type with these sections needs updating, and implementers of CourseSelectionListener must switch to CourseV2. The CourseNewRequestActivity import stays. I'll leave the quirk where a location with either coordinate at zero keeps the old distance text on a recycled row for separate work, since this task is about types and selection.

A test should bind a section with a CourseV2 list and a selection listener. It should pin down that a course not in the chosen ids reports onCourseSelected with isNewSelection true, and that one in the list reports onCourseUnselected. It should also check that a null chosen list behaves as empty, and that onCourseSelected2 still fires on every tap. A bind check with an empty venue image URL should show the placeholder path being taken, and one with an empty region should hide Book Now.